The radio-option dialog fragment calls its framework methods through short names whose meaning is unclear: w() to read arguments, r() for the host activity, and S1() with the cancel flag. The code is hard to read and review, and it does not clearly line up with the documented DialogFragment API. I want the fragment to call the standard, readable Fragment methods for arguments, the host activity and cancelability. Its behaviour must stay exactly the same: the same defaults, the same cancel-on-outside-touch flag and the same error when the host does not implement the listener. The sibling dialog and fragment classes should follow the same convention.

Today the fragment reads DIALOG_TITLE, DIALOG_MESSAGE, DIALOG_CONFIRM_BUTTON_TEXT and the DIALOG_RADIO_OPTIONS parcelable list from w(). If no confirm text is given it falls back to "Ok". In onCreateDialog it builds an AlertDialog.Builder on r() and inflates dialog_radio_buttons with r().getLayoutInflater(). It then reads DIALOG_CAN_CANCEL_OUTSIDE_CLICK, which defaults to true, and passes it to both dialog.setCanceledOnTouchOutside and this.S1(...). In onAttach it casts the context to OptionSelectedListener and rethrows a ClassCastException built from r().toString(). The only real problem is naming. From how they are used, w() acts as the arguments bundle, r() as the hosting activity, and S1 as the fragment-level setCancelable.

I intend a direct one-to-one rename: getArguments(), getActivity() and setCancelable(). That is better than adding private helper wrappers or a shared base class for the dialogs. Wrappers would keep an extra layer of indirection, and a base class would change the class hierarchy for a task that is purely about readability. With a plain substitution, each call site keeps its evaluation order and its defaults. The flag is still read twice with the same default of true. The nearby comment still speaks of the "S1 call", so its wording needs a look.

I am not changing any edge cases. The code already assumes a non-null arguments bundle and, as the existing comment says, a present option list. The thrown message text also stays the same, including its reference to NoticeDialogListener. The same renames belong in ConfirmDialogFragment, where O1() becomes dismiss(), and in InputDialogFragment, where a() becomes getContext() and P(...) becomes getString(...). PendencyClientFragment gets its lifecycle overrides and its base class renamed. Further files probably need the same treatment, and I will search for remaining short calls.

A test should create the fragment with an arguments bundle and check three things. First, an absent confirm text yields "Ok". Second, setting DIALOG_CAN_CANCEL_OUTSIDE_CLICK to false makes both the dialog's outside-touch cancelling and the fragment's cancelability false, and leaving the flag out keeps both true. Third, attaching to a host that does not implement OptionSelectedListener throws a ClassCastException whose message ends with "must implement NoticeDialogListener".